The receiver that feeds connectivity changes to AdaptiveHeartbeat is called NetworkChangeReceiver2. The trailing "2" says nothing and makes readers hunt for a first version. Give the class a plain, descriptive name without changing how heartbeat adapts to network changes.

Today the AdaptiveHeartbeat constructor sets up the "HEART_BEAT" preferences and the interval cache. It then registers a NetworkChangeReceiver2 for CONNECTIVITY_ACTION, passing itself as owner, and calls onNetworkChanged with the current active network info to set the initial state. The receiver class only holds the owner and forwards connectivity changes to onNetworkChanged. Its "2" suffix is unclear and carries no meaning. I rename the class and its constructor to NetworkChangeReceiver and update the single construction site in AdaptiveHeartbeat. The registration, the intent filter and the initial onNetworkChanged call stay as they are.

The receiver is registered in code rather than declared elsewhere, so I still need to search the project for any other mention of NetworkChangeReceiver2, such as a manifest entry or tests. I also need to confirm that no existing NetworkChangeReceiver in the same package clashes with the new name. Behaviour shouldn't change, so the test to keep is that a connectivity broadcast still reaches onNetworkChanged.